When a global VE group is created on an NE, the device makes L2 and L3 VE interfaces with it, and the create job is supposed to store those interfaces. The VE group test does not check this today. It only looks at the job's answer and at the device's configuration. If the interfaces never reach the database, or reach it under the wrong FDNs, the test still passes. The test should prove that the interfaces the answer names are stored for the NE. It should also show what the database holds after the group is deleted, and it should not leave rows behind for later runs.

The test currently creates a VE group on NE 1 and checks four things: the result is 0, one group comes back for device 1, and the device's configuration holds a gveGroupInstance with the group's veGroupId and an l2veIfName starting with Global-VE. It then deletes the group by its veGroupIndex and checks that the veGroupId is gone from the device. Finally it creates a group on the unreachable NE 2 and expects result 1107499878 and an empty list. Nothing in it looks at the database. The interface storage the create job is meant to do is therefore untested.

To check storage I need the stored rows themselves. I plan a small helper that opens a plain JDBC connection to the test database with the netmgr account. It reads the fdn column of T_Interface for a given devID where ifName starts with Global-VE. The project also has a DAO layer that other tests use. I would rather not read back through the same mapping the job writes with, because a mapping mistake would then hide itself. The helper returns a set because row order is not something I want to depend on.

After the create, the expected set is built from the answer: the FDNs in group.oVeInfo.srcPortIndex and snkPortIndex, decoded as UTF-8. These are the L2 and L3 ports the answer names, and the test checks that the stored interfaces for device 1 are exactly those two. An exact set comparison also catches extra Global-VE rows, such as ones left by an earlier run.

Deletion needs care. The delete removes interfaces from the database by the group's VE group ID, but the interface data read from the device probably don't carry that ID, so the two rows stay. I would rather record what happens today than write an assertion that fails for a reason outside this work. After the delete, the test asserts that the device's configuration no longer mentions Global-VE at all, not just the veGroupId. It also asserts that two Global-VE rows are still stored for device 1, with a comment saying why. I record this as the current result, not as something to keep. If the delete later learns to remove them, this count is the line to change.

Because those rows outlive the delete, and an assertion failure partway through would also leave them, the whole body goes in a try with a finally. The finally deletes T_Interface rows for devID 1 whose ifName starts with Global-VE. This keeps the exact-set check meaningful on the next run and keeps the other tests in the class free of these rows. The unreachable-device check stays inside the try, unchanged.

The test method is renamed so it states the stored interfaces as part of what it checks. The class comment also gains the point that the device makes the L2 and L3 VE interfaces with the group and the job stores them. The new imports are the java.sql types, HashSet and Set. The test database URL and the Global-VE prefix become constants, since both the helper and the cleanup use them. What the test pins down: the stored FDNs equal the two the answer names, the device loses every Global-VE entry on delete, and the database row count after the delete is as described above.